On the home screen, the current ritual card lists the ritual's habits, and each can be ticked from the card. When the ritual's habit belongs to the journey goal in progress, though, the card gives no row for that goal. From the card, the user cannot mark the goal's habit done for today. They have to leave the home screen to make that progress. What's wanted is a row on the card for the goal in progress, showing the goal's title and a checkbox. Tapping it should store the goal's habit as done today, and the card should then show the ritual complete.

Right now the card's Compose body, CurrentRitualCard, draws one checkbox row per habit and sends each tap through onHabitSelected to the view holder. The view holder calls presenter.openRitualWith with that habit id. The view state already carries goalItem and goalCompleted, but nothing on the card renders them, and RitualListener has no callback for the goal. So the goal's habit gets counted in the card's progress (the "0/1" text), yet there is nothing the user can tap to mark it.

I'll add an onGoalSelected callback to RitualListener. CurrentRitualView forwards it into CurrentRitualCard, which gets a goal row when goalItem is present. The row shows the title of the goal's LordeRen and a checkbox bound to goalCompleted. I could have reused onHabitSelected with the goal's habit id, but the row doesn't know which of the goal's habits to mark; a goal can list several habit ids. In the view holder, onGoalSelected therefore calls presenter.openRitualEdit, and I expect that to pick the goal's first habit not yet done today. I still need to confirm that in the presenter. The whole row is clickable, and the checkbox's onCheckedChange calls the same handler, so tapping either the text or the box marks the habit. When there's no goal in progress, the row isn't drawn at all.

The test runs onboarding with FirstStart.showCurrentRitual, opens MainActivity, and waits for "0/1". It then finds the goal through the review repository's findInProgressGoal and clicks the goal's title. After that it should pin down two things: the card shows a total of one with everything completed, and the morning ritual's UserHabit whose habit id belongs to the goal is stored as HABIT_COMPLETE for today in the training mapper; the activity controller is then torn down at the end.